The singleton in app.valtara.ui is called CastSessionManager, but it does not manage a cast session. It only holds the web-mirroring state: window manager, device info, stream server settings and server, the casting flag and canExit. Rename it so the name says what it holds, and update every caller.

ActionClickListener's click handler reads CastSessionManager.getInstance().canExit. When it is true, the activity finishes at once. Otherwise a waiting dialog finishes it later. The class's own doc comment says it holds the window manager, device info, the stream server and its settings, and whether the screen is being cast. That is shared state for web mirroring, not a manager of a cast session, so the current name misleads anyone reading the callers.

I'm doing a plain rename to WebMirrorState and leaving the class's behaviour alone. Because it is a rename, every reference has to move together: the import and the canExit read here, WaitingConnectFragment, DeviceInfo, WebScreenCastService, RotationHandler, WebMirrorTest, and probably MainApplication, which creates the instance. Code that checks casting or canExit should still behave the same. The Robolectric test in WebMirrorTest should still build a fresh instance for each test, see casting become true and show the server address.